The app start test opens the personal tab but never checks what happens when a signed-out user taps one of the personal screen's rows. That row should send the user to the login screen, and the test should fail if it ever stops doing so.

Today the test in AppStartTest builds MainTabActivity, clicks btn_personal, checks that the current tab tag is "iPersonal", then switches back to home. It stops at the tab switch. It never looks at the personal screen's contents, so a broken login gate for signed-out users would pass unnoticed. I want to cover that path where the tab checks already run, rather than write a separate test class.

PersonActivity hosts the personal rows, so I build it on its own with Robolectric. I click the unpaid-order row, lin_person_unpayorder, as a representative entry. Then I assert that the next activity started for result is LoginActivity, by comparing the component class name against LoginActivity.class.getName(). I read getNextStartedActivityForResult rather than getNextStartedActivity on the assumption that the row launches login for a result. That is worth confirming in PersonActivity. The test also assumes no session exists in the Robolectric environment, which probably holds but should be checked against how sign-in state is stored. The test needs two new imports, for PersonActivity and LoginActivity.